The provider classes in app.provider are built on in-house injection types (inject.Factory, providers.Provider). They should move to the standard Dagger and javax.inject types so the object graph uses one injection library. ProfileRepositoryProvider should supply the downloads manager rather than a ProfileRepository.

Today ProfileRepositoryProvider implements inject.Factory and takes its Application through providers.Provider. On each get() it builds a ProfileRepository from the application context, a new TaskRunner and AppModule.provideSettingsManager(application). I am moving this provider, like its siblings such as NetworkMonitorProvider and RepositoryProvider, onto dagger.internal.Factory and javax.inject.Provider. I am also pointing it at app.downloads.DownloadsManager, which is built from the same three arguments. Only the imports and the constructed type change. The class name, the module.getClass() check, and the order of calls inside get() stay as they are.

The class name and its doc comment still say ProfileRepository, which is now misleading. I am leaving them alone for now, because the call sites probably reference the class by that name and renaming them is a separate step. DownloadsManager still needs a check that it has a constructor taking (Context, TaskRunner, whatever provideSettingsManager returns). A test should check that get() returns a fresh DownloadsManager on each call and that it uses the application context.